Deleting a wish list sometimes goes wrong. If the auth token or user id is still missing after a whoAmI lookup has already started, a second delete sends the pending deletes to the server without those credentials. A delete response that arrives when no row is waiting to be removed can also remove the wrong row from the list. Deletes should only be sent with valid credentials, only one lookup should run at a time, and a stray response should leave the list unchanged.

Right now the delete path calls processPendingDeletes when loadRequested is true or when both the auth token and userId are present. The intent was to fetch credentials once, but putting loadRequested in the send condition means that after the first whoAmI request, every later delete is sent straight away, even while the token or userId is still empty. The condition needs to check only the credentials. Otherwise the delete stays queued in pendingDeletes, and requestWhoAmI fires only if loadRequested is still false. That keeps the single-fetch guard without letting it bypass the credential check. The queued deletes presumably get flushed when the whoAmI response is handled. I still need to confirm that happens and that loadRequested is reset at that point.

The DeleteWishListResponse handler calls removeItem with pendingRemovePosition. That field starts at 0, so a response with nothing pending would remove the first row. I'll initialize it to -1 and return early when it is negative. A test should check three things: a second delete before credentials exist does not send and does not start another whoAmI request; deletes go out once credentials arrive; and a successful response with no pending position leaves the adapter untouched. It is probably also worth resetting the position to -1 after a removal.